Each protocol's contract-test plug-in uses its own method names for the same two jobs: running the test command, and handing out a runner for JUnit. Names seen include runTestCommand, runCommand, execute and createContractTestRunner. The shared plug-in interface should name these once, and the Arazzo test entry should follow those names so the host tool can drive every protocol the same way.

ArazzoTestRunnerEntry implements ContractTestRunnerFactory through two methods. runTestCommand builds the picocli command line, allows unmatched arguments, runs it and maps the integer result with ExitCode.fromCode. createContractTestRunner returns a new WorkflowTest. Other implementations call the same operations runCommand or execute, and the factory interface now settles on runContractTests and createTestRunner. With the old names, the Arazzo overrides no longer match anything in the interface and will not compile. I am renaming both methods and leaving their bodies alone, so that unknown arguments are still tolerated and ExitCode mapping stays the same. I also need to update the header comment, which names the methods. Keeping the old names as deprecated forwarders is not worth it, because these are internal plug-in points that only the host calls through the interface.

Any other callers of the old names still need a look. The mock entry is getting the same treatment, with createCallable becoming toCallable. A test should call runContractTests with an unrecognised option and check that the run does not fail only because of that option. It should also check that createTestRunner returns a WorkflowTest.